The Robolectric job tests check the VHND screens (main session, due list, start session, manage tab) and the work plan only by assertions on text and counts. There is no picture of how those screens actually render, so layout regressions go unnoticed and reviewers cannot see the state the tests reach. At the points where each screen has been verified, I want the tests to save an image of it into a screenshots folder under the build output. The other job tests need the same, so that a full set of screens is available after each test run.

In the misc jobs test, each VHND step drives the activity into a known state and then asserts on it. The main session is checked once the "no item" text is gone and "Greenfield VHND" appears. The due list is checked for one row with Anita and without Kavita. The start session is checked for a mother count of "1", and the manage tab for three upcoming rows. The work plan is checked for an ANC1 count of "1" and an ANC2 count of "0". Each of these states is only ever seen through assertions. The test already uses a `Screen` helper to read on-screen texts, and it probably has, or is gaining, a way to write the current screen to a PNG.

I will place one `Screen.writePng` call right after the last assertion for each state, before the next click navigates away or starts a download, so the image matches what was verified. The files go under target/screens with descriptive names such as vhnd_due_list.png and work_plan.png. I will write them with a fully qualified `java.io.File` at each call site, to keep the same form used in the other job tests that get the same calls. Putting the capture after the asserts, and not before, means a failing test produces no misleading picture. I still need to check that `writePng` creates the folder if it is missing, or the first call will fail.

In `CanceledAdapter`, hiding only the edit icon leaves its parent container visible, which can show as an empty slot where the icon was hidden. `CanceledAdapter` should hide the icon's parent container, not only the icon itself. The existing assertions still pin down the behaviour; the new captures add no checks of their own, apart from failing the test if writing the file throws.